The component wires `UserSession` and `ListViewModel` with no-argument constructors, so neither gets the comment repository it needs to load data. Both should receive the shared comment repository from the component. The user session should also be created lazily and reused, rather than built eagerly at wiring time. Without this, the session and the list screen cannot reach comment data.

Right now the component builds `userSessionProvider` with `InstanceFactory.create(new UserSession())`. That constructs the session eagerly and with nothing injected. `newDcPresenter` likewise returns a bare `new ListViewModel()` on each call. Both classes now need the comment repository, which the component already holds as `commentRepositoryProvider`. I'll change the session provider to `DoubleCheck.provider` around a lambda that calls `new UserSession(commentRepositoryProvider.get())`. The repository is then resolved only on first use, which probably avoids depending on initialization order. `DoubleCheck` keeps it a single instance, the way the other scoped bindings are handled. The presenter factory should stay "new on every call", as its doc comment says, so it just passes `component.commentRepositoryProvider.get()`. I'll fully qualify `app.data.ListViewModel` there, because the simple name probably resolves to a different class in this file.

`DelegatingProvider` now casts its delegate to a plain `Provider` instead of the unclear `a_2`. For that reason I'm raw-casting `stringProvider9`'s `DoubleCheck.provider(new ConfigProvider(module, 1))` to `Provider` so it matches. `MultiCallbackAdapter` now reads `activity.viewModel.repository` for `LoginActivity`'s auth callback, and both constructors need a look. A test should check that `userSessionProvider.get()` returns the same instance each time and carries the repository. It should also check that `newDcPresenter` returns distinct view models that share the same repository.